Click listeners all over the app build their navigation arguments through ArgumentBuilder, which lives in the bail details package. It exposes the same "pairs to Bundle" operation under several names: buildArguments, bundleOf, toBundle, build and argumentsOf. Features depend on an unrelated module for a generic helper. We want these call sites to use the standard AndroidX bundle builder instead, with no change in the arguments passed.

Today each listener fills an array of kotlin Pairs, or builds a Pair inline, and passes it to some ArgumentBuilder method before calling navigateIfAtDestination or navigate. In this listener, both the change-request-details navigation and the help navigation call ArgumentBuilder.buildArguments. The empty-state branch uses ArgumentBuilder.hideKeyboard before calling loadFamilyIfEmpty on the FamilyViewModel. Other listeners reach the same conversion through other method names. This is probably duplication that built up over time, and it ties change requests, bank accounts, meetings, marriage and other features to the bail package. androidx.core.os.BundleKt.bundleOf already accepts a vararg of Pairs, so from Java I can pass the existing array or an inline Pair straight to it. The key and value types I need to keep working are a String key with a Parcelable or Serializable model such as HelpNavigationModel. I should check that those types go into the Bundle the same way they do today.

hideKeyboard has no AndroidX equivalent. I would rather not keep ArgumentBuilder around for that one method, so I'll call the keyboard helper in ui.format.SnackbarUtils. I still need to check that its behaviour matches. Every other file importing ArgumentBuilder needs the same swap before the class can go. A test should navigate to help and to the details screen and assert that the received Bundle holds the same model under the navigation-model key. It should also confirm that the reload path still dismisses the keyboard.